Two tests, one for the app activity and one for the logo activity, each hand-roll the same save-set-restore of the reported Android version so they can act as a pre-P phone. Each copy holds its own try/finally. Tests should be able to say "do this on Android O" in a single call, with the real version always restored afterwards.

Right now AppActivityTest and LogoActivityTest each read Build.VERSION.SDK_INT into a local. Each then uses ReflectionHelpers.setStaticField to force it to VERSION_CODES.O, runs one call, and puts the old value back in a finally block. The duplication is small, but it is error-prone. A later test that forgets the finally would leave the static version changed if the step throws, and could affect whatever runs next in the same Robolectric sandbox.

The Phone helper already gathers the phone-side setup for these tests: grants, ANDROID_ID, storage and SIM. So I'll give it an onAndroid(int sdk, Runnable step) that does the save, set, run and restore, with the restore in finally so it happens even when the step throws. A Runnable fits both callers: a method reference for AppActivity::ForceGetPermissions and a lambda for the onRequestPermissionsResult call. Neither call throws a checked exception. Both tests then drop their ReflectionHelpers import and the imports move to Phone. The tests keep their existing assertions on the 0x03 toast, so no new test is needed.